When red lights are hung round a corner and the strands join up, strands on the north and south walls light the wrong east/west edge. A strand on a north or south wall that connects to its neighbour lights the edge away from the joining strand, so the lights look broken at the corner. The east and west edges should light on the side where the next strand actually meets, for both turning directions. The comment describing SOUTH with LEFT also names the wrong second edge. The test should catch this, not only the CONNECT value and the collision box.

Which edges a strand lights comes from the renderLights methods in BlockXMasLights, one per horizontal edge. Each takes the strand's EnumSide and its EnumConnect. renderLightsEast lights a NORTH strand when connect is LEFT and a SOUTH strand when it is RIGHT. renderLightsWest does the reverse. That is backwards compared with the neighbouring method, which lights an EAST strand on RIGHT and a WEST strand on LEFT. So a north or south strand that joins round a corner lights the east/west edge facing away from its neighbour. I swap the LEFT/RIGHT conditions in the east and west methods. I also fix the javadoc so that SOUTH with LEFT reads south and east. The method it documents still returns the full cube for two lit edges, so that part of the comment holds.

The existing ring helper in the lights test already builds the right shape. It hangs a strand on each wall of a square, walking round in the order given. Then it checks CONNECT and that the box is the full cube. It never asks which edges light, and that is why the bug slipped through. I extend the second loop to index the sides. Strand i sits on the wall sides[i] and meets the next strand along sides[(i + 1) % length]. Exactly those two horizontal edges should be lit, and the other two must not be. I assert equality for all four edges of EnumFacing.Plane.HORIZONTAL, so a wrong extra edge fails as well as a missing one.

The renderLights methods are protected, and the rendering path is not easy to drive from a headless test. I call them by reflection rather than widen their visibility just for a test. The method name comes from the facing: its first letter, then the rest of its lower-case name from func_176610_l, giving renderLightsNorth and so on. That needs an import of EnumSide for the parameter types. The invocation runs against RED, with the SIDE and CONNECT values from the actual state. Reflection throws checked exceptions, so ring, the helper and the test method all declare throws Exception.

The test already runs one ring turning each way: LEFT going west, south, east, north, and RIGHT going west, north, east, south. Between them every wall gets both connect values. That covers each condition I am flipping. The old behaviour would fail on the north and south strands, while the east and west strands pin down the methods I leave alone.